When the session ends through log-out, a closed account or a rejected token, only the login screen opens. The old pages stay behind it in the back stack. Backing out of login should land on a fresh, logged-out home, not on stale screens from the previous session.

Right now `MyApplication.init()` starts `PasswordLogin` with only `FLAG_ACTIVITY_NEW_TASK`. Nothing clears what came before, so the old activities stay on the stack. Pressing back from login drops the user onto pages that still show the previous account. I could finish those activities one by one, but `init()` runs from several places: log-out in settings, account closing, and the code-100 token failure. So it is simpler to reset everything in one spot. `startActivities` with a `HomeActivity` intent carrying `NEW_TASK | CLEAR_TASK`, followed by a plain `PasswordLogin` intent, wipes the task and puts login on top of a new home.

The tests that inspected a single started intent now need to pop two intents. In Robolectric order, login comes first, then home. They should check both class names and the `CLEAR_TASK` bit on the home intent. A shared helper in `TestBackend` keeps this in one place. The log-out test should go further: build the new home, press back on login, open the "my" tab, and confirm it shows the logged-out "点击登录" label.